Callers of the intel video repository cannot pass maps that hold null values to uploadVideoInfo or submitEvaluate, because both take Map<String, Any>. We want both methods to accept maps with nullable values, so callers with optional fields can pass them straight through without filtering them first.

Today IntelVideoRepository.uploadVideoInfo and submitEvaluate take Map<String, Any> and hand the map on to IntelVideoApi through executeHttp. A caller building the body with optional fields has to filter nulls or force-unwrap values before calling. The Retrofit interface methods use the same non-null value type, and the map's keys become the server's field names. So both layers have to widen together, or the repository would not compile when it passes its map down.

I am changing the value type to Any? in both layers and leaving the return types alone. Wrapping values in defaults would change what the server receives. Overloads would duplicate the calls. Existing callers that pass Map<String, Any> still compile, because Map is covariant in its value type. How null entries get serialized depends on the configured converter, so that still needs a look. A test should build a map with a null value and check that both methods accept it and forward that same map to the API.